When the milestone progress composable is restarted or recomposed through its lambda wrapper, the change flags it receives do not come from the original caller. Both branches pass a fixed flag value. This means recomposition can misjudge which parameters changed, so skipping and stability behaviour goes wrong. The wrapper should pass on the caller's actual change flags, with the force bit set.

MilestoneProgressContent is a Function2 that takes the composer and calls ReferralScreensKt.drawMilestoneProgress with the captured modifier, current, total and onClick. Its constructor already receives a `changed` int but throws it away. Both branches of the `kind` switch then build the flag argument with updateChangedFlags(7), a hard-coded constant. The comment in the switch says as much. So every restart tells the composable the same thing about its parameters, whatever the original call site knew. That is probably why recomposition sometimes skips when it shouldn't, or does extra work.

The fix is to keep `changed` in a private final field, $changed, set it in the constructor, and pass updateChangedFlags($changed | 1) in both branches. This follows the usual restart-lambda convention: OR in bit 0 so the restarted call counts as forced, and let updateChangedFlags handle the rest. Passing `changed` through as-is would drop the force bit. Keeping the constant ignores the caller. Both branches do the same thing, so both get the same edit, and the comment changes to describe the new value. The constructor signature stays the same, so callers don't change. A test should check that the flags drawMilestoneProgress receives come from the constructor's `changed` with bit 0 set, for each `kind`.